Joint markers on line charts misbehave. In combined touch mode, computing all node positions crashes or breaks when a series has fewer points than there are x categories, or when values are stored as Double. In horizontal orientation, selecting a category by index marks the wrong node. Joints should mark the tapped or selected category correctly in every mode and orientation, and short series should not break them.

calculateAllPoint currently reads the x entries straight from getXVals() and treats them as ChartEntry objects. The x values are probably held as AxisXDataSet objects, so I need the first set's own getXVals(). posIndex is never reset between series, so the second series starts indexing where the first one stopped and walks off the end. Each lookup into a series' YVals also assumes that series is as long as the x axis. A shorter series throws there, so I look the entry up only when posIndex is within that series' size and otherwise treat it as null. A missing entry or a null value becomes 0. The value is cast to Float, but other decorators read it as Double, so I convert it with floatValue() instead.

In select mode the code builds xCoord as {mLastXIndex, 0}. When the chart is horizontal, the category index sits on the other axis, so I swap the pair there. NodeCircleDecorator then has to read index 1 for horizontal charts so the two sides agree. I keep the single array and choose the slot by orientation rather than adding a new signature.

A test should cover a four-category chart where the second series has only three points. It should check that mAllPoints is {0,10,1,20,2,40,3,30} for the first series and ends in 3,0 for the shorter one. It should also check that joints show up on the tapped row and on the selected row when the chart is horizontal.